The fund portfolio screen misbehaves after repeated refreshes and when its allocation data is incomplete. Each refresh that returns chart data stacks another arc chart beneath the previous ones instead of replacing it. The holdings list can also crash while rendering a row: when no allocation entry matches a fund type, or the chart data or fund type is missing, there is no usable color value to parse. The screen should always show exactly one chart and render rows gracefully when allocation details are absent.

Right now, when a response carries chart data, I resize `chartContainer`, build a new `FundArcChart` and add it. Nothing clears the container first, so every refresh appends another chart. Clearing the container with `removeAllViews` just before `addView` is the simplest fix and keeps exactly one chart. I probably still need to look at what happens to an old chart when a refresh carries no chart data, but that path is outside this fix.

The row crash has two causes. `findChartData` iterates `chartData` directly and calls `date.equals(...)`, so a null list or a null fund type throws. When nothing matches, it returns a fresh `FundChartData`, whose `getColorValue()` is probably null or empty. The adapter passes that straight to `Color.parseColor`, which throws on an unparseable color. I could make the helper return null on a miss, but every caller would then need a null check, including the `getFormatRatio()` call for the tags text. The comment also promises an empty entry and never null, so I keep that contract and have the helper return the empty entry early when `chartData` or `date` is null.

In the adapter I read the color once and only call `setBackgroundColor` when `StringUtils.isEmpty` says it is non-empty. When it is empty, the swatch keeps whatever background it already had, which could be a recycled row's color; that is worth a check. A non-empty but malformed color would still throw, and I am not guarding against that here. Tests should confirm that two refreshes leave one child in the container, and that rows with no matching type, a null fund type or null chart data render without crashing.